The simple value element in the ODF code, which holds a boolean, can only be loaded from an XmlNodeReader and can only be saved through XmlPartWriter. Its lifecycle overrides also follow the old base-class hook names. That ties it to one reader and one writer, and it is out of step with ElementBase, which is probably being reworked alongside it. The element should load from any XmlReader, write through the general XmlWriter, and override the base class's current hooks. Its read and write behaviour should stay the same.

BoolValueElement has a constructor that takes an XmlNodeReader and calls load. Its private parseAttributes and its parseElement override take the same type. It writes itself in writeXml, which takes an XmlPartWriter, and it has empty overrides for resetDefaults, onLoad and onInit. The sibling value elements (string, int, float, name) are moving to the general XmlReader and to XmlWriter from the internal xml package, with hooks renamed to reset, readContent, writeContent, createChildren and initDelegates. ElementBase probably declares those names now, so this class has to follow or its @Override annotations will fail to compile.

I could keep an XmlNodeReader overload as a bridge. But the parsing only uses moveToNextAttribute and getName, and checks node type and name to find the element's own end node, so the abstract XmlReader should probably be enough. A single signature also keeps the class consistent with its siblings. The name is read before the attribute walk, and that order must hold whatever the reader type, because after the walk getName would return an attribute name.

The rest is an import swap: drop XmlPartWriter and XmlNodeReader, and add XmlReader and XmlWriter. Callers that construct BoolValueElement from a node reader still need a look, though a node reader that is an XmlReader should still pass. Tests should load from a non-node XmlReader, stop at the element's own end node, and write val as "1" or "0" rather than "true" or "false".